The test-taking screens behave badly when something goes wrong. If a picture upload fails, the user is not told and the progress dialog may stay up. If the paper fails to load, a spinner can stay behind. If a final submit fails, the test may still close as if it had been handed in. The answer card should survive a rotation. When the app comes back after its process was killed and the questions are gone, the question pages should close cleanly instead of showing empty or crashing. The exam tests should cover all of these paths.

The exam tests today cover only the happy path. The picture on the short-answer page uploads, the answer card opens once, the confirm dialog is accepted and the test finishes with "完成提交", and saving after the deadline closes the paper. None of them makes a request fail. So nothing stops a regression where a failed upload or submit leaves a dialog up, closes the screen, or reports success. The sibling interaction, course and discuss tests are getting the same kind of failure coverage, and they use the same tools: `answer(path, null)` to make one endpoint come back empty or unreachable, and `NetWorkToolsClient.init(RuntimeEnvironment.getApplication())` to restore normal networking afterwards. I want the exam screens to follow that convention.

For the upload I fail "uploadWithBlock", tap `rl_pic`, pick "work.png", and expect a toast containing "offline". The latest dialog must no longer be showing. Then I restore the network, call `pauseBetweenTaps()` so any tap debounce does not swallow the retry, and run the original upload, which must still make `iv_show_pic` visible. This pins two things: the user is told, and the blocking dialog goes away on failure. Whatever failure callback the upload helper has probably needs to dismiss its dialog and show that message. I still need to check that code.

The submit case matters most. A failed "test/submit" must not finish the activity, and the server must hold no record for "r8". Waiting for the dialog to close and idling the main looper before the asserts makes sure a late `finish()` would be caught. A retry must then work. After restoring the network I tap `tv_submit` again. I wait for a new AlertDialog that is not the old `confirm`, since the old one is still the latest dialog until the new one appears, and accept it. Only then do I expect `isFinishing` and "完成提交". That way a failure path that wrongly marks the paper as submitted, or never shows the dialog again, fails the test.

For process death I could look for a Robolectric helper that kills the process, but the question list lives in the `ExaminFragmentBeanUtils` singleton. Setting `setStudentPartQuestionListDTOS(null)` and calling `controller.recreate()` reproduces the state a restored process would be in, without more test machinery. The expectation is that the activity finishes rather than crashing or showing blank pages. The fragments probably need a null check that closes the host. I also add `card.recreate()` right after the answer card opens, before the existing asserts that it shows 4 parts. This covers rotation: the card must rebuild its list from the intent or saved state, not from fields that were lost.

For the paper load I fail "paper/info" once, build the `ExamineActivity` with the same "cand-t2-u1" intent, and wait until the latest dialog is not showing. Then I restore the network before the existing deadline scenario runs. This test opens its own controller and closes it, so the later scenario starts fresh. One edge case is that `ShadowDialog.getLatestDialog()` could be null if no dialog was ever shown. The loading path shows one, so I accept that dependency.

The new asserts need `assertFalse` and `assertNull` imports, plus imports for `ExaminFragmentBeanUtils` and `NetWorkToolsClient`. Every failure block ends by re-initialising the network client. That keeps later steps, and later tests sharing the base, from inheriting the failure.